The weekly class schedule page checks whether the fragment is still alive through its own helper, while other screens use a shared activity/fragment state utility. That leaves two competing answers to "is this page still usable". Use the project's common liveness check here, so that lifecycle handling is the same everywhere and the duplicate helper can go.

In ItemClassScheduleFragment, setMenuVisibility only runs its "page visible" work when menuVisible and scrollReady are both true and the fragment passes a liveness check. That work is pushing the weeklyTopView height to pageHost and dispatching the current scrollY. The check is currently FragmentStateUtil.isAlive(this). Elsewhere the same question is answered by ActivityStateUtil, whose isFragmentAlive and isActivityAlive are used in the schedule screens. Other places are also being moved off their older helpers, so I'll switch this call to ActivityStateUtil.isFragmentAlive and drop the FragmentStateUtil import.

The condition's meaning must not shift. I still need to confirm that isFragmentAlive treats detached, removing or host-finishing fragments the same way isAlive did. Otherwise the binding.weeklyTopView access could run on a dead view or be skipped on a live one. I also need to search for other users of FragmentStateUtil before removing it. A useful test makes the fragment visible after scrollReady and checks that the top view height and scroll are dispatched. It should also check that nothing is dispatched once the fragment is detached.